In the file manager screen, choosing a sort option from the sort popup does nothing visible. The list stays in its current order, and newly loaded folders ignore the chosen order too. Picking name, time, size or type should reorder the visible files right away and keep that order on later loads.

Right now each sort callback in FileManagerActivity only calls navSortPopup.setSortType with a code: 2 for time, 1 for name, 3 for size, 4 for type. Nothing reorders fileList, and the adapter is never given a new list, so the selection only records a type. The load callback also assigns fileList and passes it straight to fileAdapter.setList without sorting. The fix has two parts. Each callback sorts fileList with the popup's sort method and hands the list back to the adapter. The load path sorts the incoming list before setList, but only when navSortPopup is not null, because the popup is probably created lazily the first time the user opens it.

I sort in place on the shared fileList rather than on a copy. Other code reads fileList, and it then sees the same order the user does. I keep the per-screen codes as they are. They are not consistent across screens (another screen maps name to 2 and time to 1), so NavSortPopup.sort needs a look to check how it reads these codes. Sorting an empty or null list should be harmless, but whether sort tolerates null also needs a look. The other file screens and zip fragments get the same treatment. A test should pin down two things: choosing each option reorders the adapter's items, and a reload after choosing keeps that order.